MainActivity no longer builds against the current Java helper classes. It calls the reminder scheduler's schedule and cancel, and the schedule store's listing, as if they were static. The reminder channel and the re-arming of stored recordings at start-up should work again, so the app builds and launches.

MainActivity's reminder channel calls ReminderScheduler.schedule and ReminderScheduler.cancel on the class itself. Its start-up thread does the same with ScheduleStore.all and hands each item to RecordService.arm. In ReminderScheduler, schedule and cancel are public final instance methods, not statics, so those calls do not resolve. ScheduleStore is probably shaped the same way.

One fix the code suggests is to add static forwarders, as RecordService now has for its Companion. RecordService.arm can stay as a static call for that reason. For the two singletons I would rather not add a second entry point for every method, so I reach the shared instance through INSTANCE. That field's presence on both classes still needs a look. The channel replies do not change: schedule still returns false for a blank id or title or a start time already past, and cancel returns false only for a blank id. A Robolectric test should launch MainActivity from its launcher intent without the boot thread throwing. It could then send a few method calls over the Flutter channels and print each reply.